Bundle and argument keys such as "page_type", "bill_code", "id", "ModuleType", "parcelable_bean" and "jump_type" are typed as raw string literals in many list fragments across the app. A single typo or rename on one side silently breaks the hand-off between screens. The keys should come from one shared, named definition, so that senders and receivers always agree.

ProductAuditAndApprovalListFragment reads its page type by parsing the string under "page_type", with a default of "1". It reads the bill to auto-open from "bill_code". The sibling purchase, supplier and temp-sales fragments do the same with their own literals, and they also put "id", "ModuleType", "parcelable_bean", "is_auto_click_right_item" and "jump_type" when they launch detail activities. Nothing ties a writer's key to the reader's key. A mismatch gives a null or a default value, not an error. For page_type that means the wrong list type and the wrong RxBus flag, 73 versus 74 here.

I am replacing each literal with a constant in IntentConstant. I will keep the key values exactly the same. Otherwise menu ExtBundle entries and other producers that still use literals would stop matching. A dedicated IntentConstant class reads better than scattering local static finals in each fragment. Behaviour must stay the same: the parseInt defaults, the null-argument path that still calls onReload, and the supplier fragment's catch that falls back to 2. The receiving activities and any other producers probably still use literals, and each needs a look and a conversion. A test should check that every constant equals its old string. It should also check that a fragment given "page_type" "2" subscribes to flag 74 and keeps the bill code.